The changelog screen shows "Geen changelog gevonden" both when the server really has no entries and when the fetch failed, for example when there is no connection. A user cannot tell "there is nothing" from "it couldn't load". When loading fails and nothing is on screen, the screen should say that the changelog could not be loaded. A list that is already on screen should stay visible during failed polls.

Right now ChangelogScreen polls ApiClient.instance.getChangelog() every 10 seconds inside a LaunchedEffect and swallows every exception in an empty catch. The finally block clears isFirstLoad so the spinner ends even when the first fetch fails. After that, an empty list always renders "Geen changelog gevonden". An outage and a truly empty changelog look the same. I'll keep a remembered loadFailed state alongside isFirstLoad and changelog. It becomes true in the catch and false right after a successful fetch. The empty branch then picks "Changelog kon niet geladen worden" or the existing text.

I'm deliberately not clearing the list on failure or adding a separate error branch. The current behaviour of keeping the last good list through a failed poll is worth preserving, so loadFailed only matters when the list is empty. One edge case: loadFailed must be reset on every successful fetch, including one that returns an equal list and therefore skips the assignment. Otherwise a recovered empty server would keep showing the error text. The comments about failed fetches being ignored and the "empty-state text" need rewording. The APV and announcements screens poll in the same way and should get the same treatment. A test should check three cases: an empty success shows the "Geen" text, a failure with no prior data shows the error text, and a failure after data keeps the list.